The video info helpers leak native media resources. The thumbnail method releases its MediaMetadataRetriever only on the success path. The bitrate method never releases its retriever. The duration, frame-rate and rotation readers never release their MediaExtractor. Processing many videos can exhaust native handles or memory. Every path, including failures, should free these resources.

In `Video_Info`, the frame-grab method calls `mmr.release()` right after `getFrameAtTime`, before returning. If `setDataSource` or the frame grab throws, the exception is swallowed and the retriever is never released. The bitrate method does not release its `mmr` at all. The duration, frame-rate and rotation methods each create a `MediaExtractor` and simply return from the method without releasing it. Both classes hold native decoders or file descriptors, so repeated calls leak resources. A `finally` block in each method is the natural fix. It runs on the return path and on the swallowed-exception path alike, and it keeps the existing return behaviour. I am not restructuring these methods into a single shared retriever, because each is called independently.

`MediaMetadataRetriever.release()` can throw on some API levels (it declares IOException on newer ones), so I wrap it in its own try/catch. Otherwise a failure in cleanup could replace the normal result. `MediaExtractor.release()` does not need that wrapping. I need to check that the extractor is constructed before the try in those three methods so it is in scope in `finally`. A test should confirm that each method still returns its value, or its default after an invalid URI, and that a failed `setDataSource` no longer leaves a retriever unreleased.